The premium advantages screen handles purchase events through a general-purpose collector shared with other code, picked by a bare integer. That makes its behaviour hard to follow and easy to break from elsewhere. The screen should have its own handling, with the same results.

Right now the init block maps `subscriptionsManager.purchaseEvents` through a `MappingFunction` and collects it in `viewModelScope` with a `CollectJob`. The collector is a shared `EventCollector` built with `this` and the integer 3. That integer probably chooses which branch of a shared handler runs. A reader can't tell what the screen does with a purchase event without tracing that switch. Any edit to the shared class can also quietly change this screen. I'll give the view model a dedicated collector class. It keeps the same constructor shape, so the `CollectJob` wiring and the `viewModelScope` lifetime stay as they are. The second argument's meaning is unclear, so I'll keep passing 3 rather than guess.

The price-fetching launch in the subscriptions manager's scope is left alone. I still need to check whether other callers depend on the matching branch in `EventCollector`, and remove it only if none do. A test should emit a purchase event and check that the view model reacts exactly as before. It should also check that collection stops once the view model is cleared.